The recharge reward screen still calls old helper names. It imports the animation helper from a bare `util` package and uses `AnimUtils.playAnim` and `RecyclerViewHelper.setOnPositionChangeListener`, while the helpers are being consolidated under `app.util` with new names. The screen should call the consolidated helpers so it builds against them. Reward-scroller snapping, level-tab syncing and the top-reward pulse loop should behave as they do today.

This activity wires the reward RecyclerView so that its snapped position drives the level adapter. The callback scrolls to the selected position and calls `setSelectPosition`. A runnable also pulses `ivTop1Reward` through `AnimUtils.playAnim(view, 100, 0.05f, 3, this::scheduleRepeat)`, and the next pulse is queued only from the end callback. The helpers are being reorganized. The slide animation moves to `SlideAnimator` in `app.util`, and the snap-and-callback wiring on `RecyclerViewHelper` becomes `attachPageSnap`. The loop adapter's `setPositionCallback` is renamed the same way. So this file has to follow: I swap the import and the two call sites.

I keep the arguments identical. The duration, offset, repeat count and completion callback go to `SlideAnimator.slide` unchanged, and the same lambda goes to `attachPageSnap`. That way snapping and the pulse cadence should not shift. I'm assuming the new methods keep the old argument meaning and order. That needs a check against their definitions, particularly that `slide` still fires the end callback exactly once, since the non-overlapping loop depends on it. A test should pin two things. Swiping the reward list should update the selected level. The pulse should still repeat until onDestroy clears the handler.